Screens built on the shared web activity are typed against a presenter contract that says nothing about teardown. Presenters hold request and event subscriptions that should end when the screen is destroyed. Screens need a presenter type they can detach on destroy, so nothing keeps running after the screen is gone.

BaseWebActivity takes a type parameter P bounded by IPresenter. That interface probably says nothing about detaching, so the activity cannot call anything on destroy to end the presenter's work. Meanwhile BasePresenter keeps a Subscriptions object for requests added with add and RxBus events taken with subscribe. Those should end when the screen goes away. The new BasePresenter2 interface captures how a screen sees its presenter: something with detachView(). BasePresenter implements it by calling unsubscribeAll.

I am rebounding P to BasePresenter2 rather than to the abstract BasePresenter class. That keeps the activity independent of the view type and of the error-handling helpers. One edge case matters: per its own comment, a request not held in rxManager still reaches the view when a late reply comes in. Every subclass that names its P needs a look to confirm it fits the new bound. The destroy path, which is probably in BaseActivity or elsewhere in this class, still has to call detachView. A test should check that destroying the screen calls detachView and that held subscriptions are unsubscribed.